On the SMS sign-in sheet, a fan who types a phone number, opens the country-code list and closes it without choosing anything comes back to an empty or wrong number field, and has to type it again. Separately, if the screen is rotated while the country list is open, the list that comes back should still show its countries rather than an empty list. The typed number should survive the trip through the country list, and the list should be usable after rotation, with both behaviours covered by a Robolectric test.

Right now, when the phone sheet is rebuilt on return from the country list, it restores the field from `userInput` and sets the sign-in button's enabled state from `validateSmsField(userInput)`. The phone field's `TextWatcher` validates on each change and updates the error and button, but it never records what was typed. So whatever `userInput` holds at that point is not the number the fan just entered, and the typed digits are lost. `userInput` probably also serves the email path or the value that was sent, so it is the wrong place to keep the in-progress phone number.

I will add a separate `typedNumber` field, set it in `onTextChanged`, and restore from it when the sheet comes back. Reusing `userInput` and writing to it from the watcher is the shortcut the code invites, but it risks carrying email text into the phone field or disturbing wherever else `userInput` is read. The restore goes through `setText`, which fires the watcher again, so the error and button state are recomputed from the restored value. I need to make sure the button line that follows also reads the same value.

The disclaimer builder calls `setSpan` with whatever `indexOf` returns. Its comment says both labels must appear in the result, or `setSpan` throws. Rebuilding the sheet, for example after recreation, probably walks that path with strings in which a label is missing, so I will attach each link only when its index is zero or more. A missing label then just gets no link. For rotation, `countryCodesList` is held as an activity field, and after recreate it is probably empty or null when the list is shown again. I still need to check how the list is repopulated so the recreated sheet's adapter is filled.

For the test, the shared `SignIn` helper must keep the `ActivityController` so the test can call `recreate()`, instead of keeping only the activity. The new test taps the phone button and types "2015550123". It opens the country dropdown, closes it with the close image, and asserts that the field still reads exactly "2015550123". It then opens the dropdown again, recreates the activity and asserts that the `recyclerView` on the latest dialog has an adapter with more than zero items. Each tap that opens or closes a sheet or the list needs a `run.step()` so the dialogs settle before the views are looked up.